The send-DM request body class is incomplete. It points at a Companion whose type is not defined anywhere in the class, so it offers no standard way to get its serializer. Its helper names are also unclear: the string-building helper and the `$childSerializers` table. The class should expose its serializer through its companion and use readable names, so callers can encode the body.

The class declares `public static final JsonSendDMRequestBodyCompanion Companion = new JsonSendDMRequestBodyCompanion(0);`, but that type is not declared inside the class. Callers that want the body's serializer have nowhere to ask for it. I'll add a nested static final companion class with a private no-arg constructor and a public `int` constructor that delegates to it, since the existing field initializer passes `0`. Its `serializer()` method returns `SendDMRequestBodySerializer.INSTANCE`. I'm assuming that singleton already exists; if not, it needs to be created alongside this.

In the same pass I'll rename `$childSerializers` to `lazySerializers`. The dollar-prefixed name is odd and unclear to readers. That rename ripples to every reader of the array, probably the serializer's deserialize and serialize paths, so those need updating too. The `toString` tail helper moves from `BuilderSuffix` to `TextJoiner`. That class must provide an equivalent `appendAndBuild(builder, value, suffix)` so the output text stays identical.

A test should check three things. First, `Companion.serializer()` returns the expected instance. Second, slot 16 of `lazySerializers` still yields the list serializer for `encryptedConversationKeys`. Third, `toString` still ends with the franking key followed by ")".